The ad status consumer routes each incoming AdStatus to a per-session "first time only" flag by checking raw ordinal numbers. Now that the status enum is taken from the api package, those numbers are not a reliable way to tell statuses apart, so a status can land on the wrong flag or be dropped. Each status should reach its own flag and be forwarded once, and LOAD_START should be forwarded every time, however the enum is ordered.

Right now `AdStatusConsumer` switches on `status.ordinal()` with bare cases 1 through 11. Each case does a `compareAndSet(false, true)` on one flag in `AdSessionBase` and calls `checkStatus` only when that flag flips. The exception is ordinal 6, which sets `requestedFlag` and forwards every time. Two pairs share a flag: 3 and 9 share `closedFlag`, and 5 and 10 share `shownFlag`. Nothing in the numbers says which status is meant. The callers now import `AdStatus` from `com.vellafen.api.biz.ad.entity.ad`, so this mapping probably no longer matches that enum's declaration order. A silent mismatch like that would drop events or let repeated events through.

I am switching on the enum constants themselves so that the mapping states its intent: LOADING to `loadingFlag`, LOAD_SUCCESS to `loadedFlag`, LOAD_FAILED to `failedFlag`, CLOSE and ERROR to `closedFlag`, REWARD to `rewardedFlag`, SHOW_SUCCESS and SHOW_FAILED to `shownFlag`, CLICK to `clickedFlag`, and LOAD_END to `destroyedFlag`. LOAD_START keeps its always-forward behaviour. I could instead renumber the ordinals to fit the new enum, but that leaves the same trap for the next reordering. Any other status still falls to `default` and is ignored. A null status would fail here just as the `ordinal()` call did. I also update the comment so it names LOAD_START rather than a number.

A test should send every status twice and check three things. First, each status is forwarded exactly once and flips only its own flag. Second, the shared pairs suppress each other, so ERROR after CLOSE is not forwarded. Third, LOAD_START is forwarded both times and leaves `requestedFlag` true.